The view binding classes for several screens (the detail screen, the list screens, the fragment host, the player controls and others) look up their views and layouts by raw numeric resource IDs. Nobody can tell which view a number means, and the numbers stop matching as soon as the resource table is regenerated with different values. Then bind and inflate fail or grab the wrong view. Each binding should refer to its layout and child views by resource name, so it stays correct when resources change and a reader can see which view each lookup is for.

Right now DetailScreenBinding.bind sets `id` to integer literals such as 2131361914 and 2131363184. Each one goes to ViewBindings.findChildViewById, and if the view is missing the code breaks out of the missingId block. inflate also passes a bare 2131558434 to the inflater. The logic works, but every lookup depends on a number that only matches the current build's resource table. Adding or removing any resource can shift those values. After that, bind reports a missing view that actually exists, or casts the wrong view and fails. The other binding classes have the same problem: RecyclerScreenBinding, ScreenListBinding, FragmentHostBinding, PlayerControlsBinding and the rest not covered here.

The fix is to replace each literal with the matching R.id or R.layout field and import com.pelnevio.bibleoffline_pt_ra.R. There are two other options. One is to keep the literals and add comments naming each view, but that does nothing when the numbers drift. The other is to resolve names at runtime through Resources.getIdentifier, but that is slower and turns a typo into a runtime failure. R fields are resolved at compile time, so a misspelled or deleted name breaks the build instead of failing on a device. The control flow stays exactly as it is: same lookup order, same null checks, same casts, and the same inflate-then-optionally-addView behaviour. Only the source of each ID changes.

The hard part is getting the number-to-name mapping right, because several values sit close together. 2131361914 appears in five bindings and should be R.id.frame_container everywhere. 2131363184 and 2131363185 are R.id.toolbar and R.id.detail_toolbar_layout. 2131362361 in the detail screen is R.id.detail_fab, while 2131362363 in the player controls is the plain R.id.fab. I still need to check each pairing against the current resource values and the layout XML. The names must exist, and each view must have the class the binding casts it to: the Material FloatingActionButton, the androidx Toolbar, and LinearLayout for the player's left and right buttons. The root casts also stay as they are, for example CoordinatorLayout in the detail screen and RelativeLayout in the fragment host.

Every binding class that still uses literals needs the same treatment, including the ones not covered here. Each needs the R import, slotted in beside the existing imports. Nothing else in these classes depends on the numeric values, as far as I can tell.

Tests should inflate each layout through the binding's inflate method and check that every field is non-null and of the expected type. They should cover attachToParent both ways, confirming the root is added to the parent only when the flag is true. They should also bind a root that lacks one required child and check that bind still fails. It would help to confirm the failure still names the missing resource, which I probably expect from the existing error path but still need to look at.